The VIP helper no longer builds against the rest of the app. The shared modules it uses have moved or renamed several things. These include the dialog-queue model, the zero-padding helper, the VIP payment-method selector state, the success-dialog bean's end-time argument, and the fields on the purchase gift response. As a result, the VIP purchase flow, the countdown formatting and the gift reward dialogs cannot compile. I want the helper brought in line with those current APIs so the app builds again. The helper should behave as before: same countdown text, same reward dialogs, same dress-id recording.

The VIP helper uses several pieces from shared code. `createPaymentAction` and `payWithMethod` take a `PaymentMethodSelectorState`. The countdown builder pads days, hours, minutes and seconds with `padIntWithZeros(2)` from `ext`. The success dialog gets `VipPaymentSuccessBean(nickname, photo, validTime = ...)`. The gift handling reads `gift.jifenValue`, `gift.syvinexList`, and each item's `categoryNameValue` and `itemId`. Dialogs go through `DialogQueueModel`, which is imported from the top of the `dialogs` package. All of those names have changed elsewhere. The composable selector now declares and remembers a `VipPaymentMethodSelectorState`, so the state the screen hands to this helper no longer matches the parameter type.

The fix is to follow the renames, not to paper over them. Both payment functions take `VipPaymentMethodSelectorState`. `DialogQueueModel` is imported as a nested type of `DialogQueueMachine`. Padding uses `padWithZeros` from `app.ui.ext2`. The success bean is given `expiredTime` instead of `validTime`. The gift reads `jifen`, `syvinex`, `categoryName` and `id`. I could add typealiases or keep old-named shims in the shared modules so this file stays untouched. But that would leave two names for the same thing and hide which name is current. The composable already uses the new state type directly, so the helper should match it.

I need to keep the logic exactly as it is. The integral dialog still only queues when the jifen value is non-zero. The dress loop still skips both a null and an empty list. It still walks the list reversed. It still calls `JobsPref.addNewDressId` before enqueueing, so the id is stored even if the dialog never shows. The end time passed to the bean is still `LoginManager.getVipEndTime()`, now under the `expiredTime` name. I should confirm that the renamed bean parameter means the same thing as before and not a different unit. The countdown pads to width 2 either way. I should check that `padWithZeros` on an `Int` gives the same string as the old helper, and whether it clamps or truncates values of 100 days or more.

Anything else that built `DialogQueueModel` from the old import or used the old padding helper probably needs the same update. So do other callers of these helpers with a `PaymentMethodSelectorState`. I'll search the project for the old names. `JobHelper.toDressInfo(it)` takes the gift item, so its parameter type probably also moved along with the renamed fields. That still needs a look.

Tests should pin a few things down. The countdown output should stay the same for a known duration, including single-digit values padded to two characters. A gift with jifen zero should queue no integral dialog. A gift with a null or empty syvinex list should queue no dress dialogs and record no dress ids. For a non-empty list, ids should be recorded and dialogs queued in reversed order.